The scenario runner gets the Android lifecycle wrong when one window opens another. The window underneath stays resumed, and when the top window closes, the one below is never restarted or resumed, so code that runs on return never fires. A scenario also has no way to launch the app again mid-run. The runner is about to drive a JUnit suite that runs many scenarios in one JVM, so each run must shut down cleanly. Combo boxes with long lists, such as the new country list, flood the printed screen and should be summarised instead.

Today `demarrer(Intent)` resolves the activity class and pushes `Robolectric.buildActivity(classe, intention).setup()` onto `activites`. Nothing happens to the activity that was on top, so it stays resumed beside the new one. When the cleanup pass finds a finishing controller, it runs `pause().stop().destroy()` and removes it, but the activity now exposed gets no callbacks at all. On a device it would go through onRestart, onStart and onResume, and the app's handlers for coming back to a window rely on that. So a scenario that opens a sub-window and returns follows a path the real app never takes.

My fix is to keep a list, `arrieres`, of the activities I have sent to the background. When I start a new one, and there is a current activity that is not already finishing, I call `pause().stop()` on the top controller and record it. If the current activity is finishing, it is on its way to destruction, so stopping it here would be wrong. In cleanup, a finishing activity that sits in `arrieres` is already stopped, so I remove it from the list and only call `destroy()`. Any other finishing activity still needs `pause().stop()` first. Once the finished ones are gone, if the new top is one I backgrounded, I take it out of `arrieres` and call `restart().start().resume()`. I use an explicit list rather than reading lifecycle state off the controller because it states plainly which activities I stopped. Several finishing at once is fine: each is handled in the loop and only the surviving top gets resumed.

A scenario also needs to relaunch the app, for example after a sign-in saves state, to check that the session persists. I am adding a `start` command to `commande` that launches `GWDPGies_Parents.WDLanceur` through `demarrer`. `commande` has to declare `ClassNotFoundException` because `demarrer` throws it. Because the command now exists, the initial launch in `demarrer()` can go through `jouer("start")` instead of its own `executer` call. That way the first launch probably prints the same window report as any other command. Starting the launcher on top of a live activity uses the same backgrounding path, which is what a device does. The header comment has to list the new command.

The runner is about to back a JUnit class that builds a fresh `RunApp` per test and calls `arreter()` in `@After`. Today the dialog-watcher thread is a local in `repondreAuxDialogues`, looping `while(true)`, and nothing ever stops it, so every test would leave one running against a dead looper. I am making it a field, `veilleur`, and interrupting it in `arreter()` before stopping the portal server. I still need to check that the loop really exits on interrupt, whether by leaving on InterruptedException from its sleep or by testing the flag, otherwise the interrupt does nothing. Tests also want to reach the stub server, so I am adding a package-level `serveur()` accessor.

The registration window now fills `cmb_pays` with every country from the project's tables. The combo description prints `getTextes()` in full, which would bury each screen dump. Above 10 entries I print the count followed by "items", and at 10 or fewer I keep the list, since short lists are still worth reading.

A test should open a sub-window, close it, and check that the window below is interactive again with its return-handling done. It should play `start` after signing in with auto-connect and land on the signed-in plan. It should also run several such tests back to back and confirm no stale watcher thread answers dialogs for the next one.